The JSON mapper for CmcUserExtra is written against parser and generator types from an `unnamed` package, with single-letter methods (`X`, `Y`, `o`, `V`, `u`, `W`, `s`) and a cast to read the current token through a field called `e`. Nobody can tell what it does without tracing those types, and it does not read like the other LoganSquare mappers. I want it written against the standard Jackson streaming parser and generator, with the same parsing and serialization behaviour. The same cleanup is going on across the sibling mappers, and this one should match them.

Today `parse` takes an `a10`, casts it to `i10` to read `e` (a comment says this is the current token), and calls `X()` to advance it. If that token is not `c10.START_OBJECT`, it calls `Y()` and returns null. Otherwise it loops until `X()` returns `END_OBJECT`. In each pass it reads the key with `o()`, advances, hands off to `parseField`, and calls `Y()`. `parseField` reads each of the four string fields with `V(null)`. `serialize` takes a `y00` and uses `V()` and `s()` to open and close the object, `u(name)` to write a key and `W(value)` to write a string. The logic is fine. The trouble is that every call goes through names that say nothing about their meaning.

From how they are used, the mapping onto Jackson's streaming API is direct. `X` is `nextToken`, `Y` is `skipChildren`, and `o` is `getCurrentName`. `V(null)` on the parser is `getValueAsString(null)`. On the generator, `V` and `s` are `writeStartObject` and `writeEndObject`, `u` is `writeFieldName` and `W` is `writeString`. The cast to `i10` exists only to reach the current token. `JsonParser.currentToken` (the Kotlin property over `getCurrentToken()`) gives that directly, so the cast and its explanatory comment both go away. Switching the imports to `JsonParser`, `JsonToken` and `JsonGenerator` also makes the override signatures line up with what LoganSquare's `JsonMapper` probably declares. I still need to confirm that against the library version the project uses.

I could wrap the odd types in small helpers with readable names and leave the signatures alone. That would keep the `unnamed` dependency and the cast, and add a layer that only this file understands. Going straight to Jackson is simpler and matches the sibling mappers, including `HanmiUserExtra`, `BotButtonV1` and `BottomV2`, which are getting the same rewrite.

Behaviour has to stay the same in detail. A null current token still triggers one advance. A non-object token still gets `skipChildren` and a null return. Unknown keys are still ignored, and a repeated key still overwrites the earlier value. A JSON null or a missing key still behaves as it did under `V(null)`, now via `getValueAsString(null)`. Serialization keeps property-name order. A null `mindTalk` or `rtls` still drops both key and value. When `writeStartAndEnd` is false, no braces are written. The existing comments about field order and the non-null `companyHost` and `companyId` still hold, so they stay.

Other mappers in the project still use these types and need the same rewrite. At least one sibling keeps importing `unnamed.StringUtils`, which is a separate helper and stays for now. Once nothing references `a10`, `c10`, `i10`, `x10` or `y00`, those types can probably be removed, but that needs a project-wide search first.

Tests should cover the following:
- A full object round-trips through parse and serialize.
- A non-object input, such as an array or a string, returns null.
- Unknown keys are skipped, including nested objects under them.
- A duplicate key keeps the last value.
- A null `mindTalk` or `rtls` is left out of the output.
- `writeStartAndEnd` false produces bare fields with no braces.